The click dispatcher that handles course "buy now" taps and live class taps no longer fits the rest of the app. Its analytics call goes through a logger type whose name and methods are unclear, instead of the Facebook SDK's app events logger that the other click handlers are moving to. It imports the quiz adapter from the wrong package. It also compares the live model's YouTube flag as a number, while the model gives it as text. The file should build, the course buy-now event should still reach Facebook analytics, and live classes should open the correct player again.

Today, when a user taps buy on an unpaid course, the dispatcher declares an analytics logger of type `j_2`. It creates that logger only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. It then calls `b("BUY_NOW_CLICKED_COURSE", bundle)` and shows the buy options in every case. Both the type and the method name are unclear. The sibling handlers I am updating alongside this one, such as the test-series buy path and `CourseClickHandler`, now use `AppEventsLogger.newLogger(...)` and `logEvent(...)`. I will do the same here. I keep the three-string guard and the null check exactly as they are, so a missing Facebook setup still skips only the event. `adapter.showBuyOptions(model)` still runs either way.

The live-class branch compares `model.getYtFlag()` with `== 0` and `== 1`. The model probably returns a String for that field, which is why the comparison no longer compiles or match. I could parse the flag to an int. But a null or non-numeric value would then throw. Writing `"0".equals(model.getYtFlag())` and `"1".equals(...)` keeps the constant on the left, so a null flag simply fails each test. This matches how `getLiveType()` is already compared against `"2"`. The branch order stays the same. A file link opens a VIEW intent first. Then flag "0" with live type "2" opens `LiveInteractiveActivity`. Then flag "1" goes to the player chooser if there is a download link, or to `startLivePlayer` if not. Then flag "0" goes to the quality or stream path. A flag other than "0" or "1" falls past these branches. I still need to look at what follows them.

The other fix is small. `QuizAdapter` lives under `app.adapter` like every other adapter imported here, so I correct the `adapter.QuizAdapter` import. The buy path here already uses `Appx.appInstance`. Elsewhere, `c_2` still refers to `Appx.instance` and needs the same rename. I should also search the rest of the project for leftover `j_2` or `AnalyticsLogger` uses and for other integer comparisons on `getYtFlag()`.

A test should check that the buy-now click on an unpaid course logs `BUY_NOW_CLICKED_COURSE` with id, type "Course" and title when all three strings are set. It should also check that no event is logged when any of them is empty, and that the buy options appear in both cases. For live items, the test should cover flag "0" with live type "2" opening `LiveInteractiveActivity`, flag "1" with and without a download link, flag "0" with another live type, and a null flag not crashing.